Dialog callbacks are inconsistent across the app. The money-tree unlock dialog has a bind button and a close button, but its close button reports a generic "close". It should report a cancel, as other two-button dialogs do, so callers handle every confirm/cancel dialog the same way.

Today the close_btn branch in UnLockMoneyTreeDialog's click handling calls dialog.callback?.onClose(), while the bind button calls onConfirm. The project is settling on two contracts. A two-button callback carries onConfirm and onCancel. A separate close callback carries only onClose, for dialogs where one button notifies, such as StopAppServiceDialogFragment's submit and TxFailDialogFragment's again button. UserInfoDialog is also moving from onDestroyClick and onCloseClick to onConfirm and onCancel. This dialog is clearly the two-button kind, so its close button should fire onCancel, and its callback field probably needs to be typed to the confirm/cancel interface. The class doc comment should say onCancel too. I keep the shared trailing code that dismisses after any button, so the buttons still notify first and then dismiss.

Callers that implemented onClose for this dialog need a look, because they must now implement onCancel. Back presses and outside touches still call neither method. A test should check three things: close_btn calls onCancel once and then dismisses, the bind button calls onConfirm, and a back press or outside touch calls neither.